BundleablePresenter carries dependencies it no longer needs. It stores the app preferences and the dialog presenter and exposes them, along with the playback controller, through public getters, but nothing should reach into the presenter for these anymore. This dead state and surface area makes it unclear what the presenter is actually responsible for. The presenter should hold and expose only what it really uses, with behaviour otherwise unchanged.

Right now the constructor takes preferences and dialogPresenter and saves them into mPreferences and mDialogPresenter. Alongside them are public getPreferences, getDialogPresenter and getPlaybackController. My guess is that whatever used to call these getters has been rewritten to get those objects some other way, probably injected straight into the item views or handlers. That leaves the two fields as dead state and the three getters as leftover API. I'm deleting both fields and all three getters. mPlaybackController itself stays, because the presenter probably still uses it internally; only its getter is going.

For now I'm leaving the constructor signature as it is, still taking preferences and dialogPresenter even though they go unused. That way the DI module, or whatever builds this presenter, doesn't have to change at the same time. Trimming the parameters can be a later step.

Before removing the getters I need to search the whole project for callers of getPreferences, getDialogPresenter and getPlaybackController on this presenter. Any left in other files, most likely view holders or menu handlers, have to be moved to their own source of these objects, or the build will fail. The compiler will catch any that remain. No behaviour should change, so the existing tests only need to build and pass. Tests that mock the removed getters need to be updated.